The low-battery warning never shows up. The activity base class has a battery receiver and a `checkForBattery` switch, but nothing ever hooks the receiver up to battery-change broadcasts. Screens that opt in should react to battery changes while they are in the foreground, and stop once they leave it.

The base `MshopActivity` already holds `mBatInfoReceiver`, a BroadcastReceiver that probably reads `BatteryManager` extras, and a `checkForBattery` flag. Nothing registers that receiver, so its `onReceive` never runs and no screen learns about battery level. The fix is to register it for `Intent.ACTION_BATTERY_CHANGED` at the end of `onResume` and unregister it in a new `onPause` override. Both calls are guarded by the same flag.

I tie it to resume and pause rather than create and destroy, so that only the foreground screen reacts, and because the activities chain into each other. The two calls must stay symmetric. If `checkForBattery` turns on between resume and pause, `unregisterReceiver` throws, so the flag probably needs to be set before the screen resumes. That is worth checking in subclasses.

ACTION_BATTERY_CHANGED is sticky, so registering may deliver the current state right away. A Robolectric test should pin down two things: a battery-changed broadcast reaches a resumed screen that has `checkForBattery` set, and it does nothing after pause.